When an array CNV line carries an optional fifteenth column (index 14), the parser treats it as a second sample id. In practice that column holds the CNV annotation. Today the annotation value goes into a temporary variable named for a sample id, while the declared cnvAnnotation is always left empty. The feature header already labels that column "cnvAnnotation", so the code misleads anyone reading it. The parser should treat column 14 as the annotation, with "Empty" when the column is absent. The output must stay the same as now.

In the line parser, fields are split on tabs. Column 14 is optional. When fields.length is greater than 14, its value is stored in tempSampleId. Otherwise tempSampleId is set to "Empty". cnvAnnotation is declared and then assigned "", and is never used afterwards. headerAll already names the seventh column "cnvAnnotation", and rowAll fills that slot with tempSampleId. The data lands in the right place, but under the wrong name: the layout comment and the inline comment both call column 14 a second sample id. The fix is to use the variable that already exists rather than invent another one.

I'll drop tempSampleId and assign column 14, or "Empty", straight to cnvAnnotation. The dead "" assignment goes too. rowAll will then use cnvAnnotation. Both comments should describe column 14 as the annotation. I'm not renaming the header or changing the "Empty" placeholder, because downstream consumers of the feature table probably rely on the existing column name and sentinel. Keeping those means the emitted row is byte-for-byte the same as before. While I'm in this file I'll also remove the unused diploid local from calculateCopyNumber. Nothing in that method reads it.

Behaviour for a line with exactly 14 fields stays "Empty", and any longer line still takes only index 14. A line with fewer than 14 fields would already fail on the earlier index accesses. This change doesn't address that, and I won't touch it. A test should parse one line with a fifteenth column and one without. It should check that the feature row has that value, or "Empty", in the cnvAnnotation column, and that the rest of the row is unchanged.